The banner ad manager's lifecycle handlers each open their try block with an `if (false)` that throws `RemoteException`. It never runs and hides what the handlers do. Clear it out so each handler reads plainly, with no change in behaviour.

Three handlers follow the same pattern: the resume handler, the destroy handler and a third one, probably pause. Each checks `adView` for null, takes `adView.client` and enters a try. The try starts with an unreachable throw of `RemoteException`. Then it reads `client.manager` and, only if that is non-null, calls the matching manager method. The unreachable branch probably exists so that a `RemoteException` catch compiles. I'll drop the branch in all three places and keep the null-manager skip and the rest of each try body as they are.

The risk is the catch clause. If `RemoteAdManager`'s pause, resume and destroy don't declare `RemoteException`, the catch becomes unreachable and the build fails. I still need to check those signatures. The app-open manager gets the same cleanup, so the two should stay consistent. No test should see a difference: a null manager still skips the call without error, and a non-null one is still called once per lifecycle event.